Row-height code reads a row's height through a convenience alias on the row layout interface. The alias only forwards to the width, because a row's height is stored as its layout width. We want to drop these aliases and have callers read the stored value directly, so the layout interface is smaller and there is one way to get at it. Table cell behaviour must not change.

In TableCellUtil, height comparisons go through CellLayoutInfo.getHeight(). This covers the last row's height in the range, the per-range check that sets heightDiffers, and rowHeight for the first row, which decides when to fall back to the table view. That default method simply returns getWidth(), since a row's height is kept as its layout width. The plan is to remove getHeight and setHeight from CellLayoutInfo. This file then has to call getWidth() at each of those three spots. The result stays identical, because the alias only ever forwarded.

I am replacing the calls rather than keeping a deprecated alias so that every caller moves in the same pass. Other callers need the same treatment: TableStructureEditor's copy of the old row height and its setHeight, and the nonzero-height check in TableModelOps. Anything else still calling getHeight on a row layout will fail to compile, which makes missed callers easy to find. A test should pin down that rows with equal stored heights still give heightDiffers 0. It should also check that a different height in a later range still gives 1, and that a zero first-row height still takes the view path.